The start-up test no longer copes with how the program starts. On a clean install tree, start-up now stops at a modal "Attenzione" warning, so calling the entry point straight from the test blocks. Leftovers from earlier tests also change what start-up finds. The test should start from a clean tree each time, dismiss the warning, and still check that the main window opens with its menus.

Right now `startOpensTheMainWindowWithItsMenus` calls `StartUp.main` directly on the test thread. Start-up can now raise a modal "Attenzione" dialog, probably the notice that a user's folders were "ripristinata", as the new users test expects. When that happens, `main` never returns and the test hangs. Whether the dialog appears also depends on what earlier tests left behind: user folders, the user list, options.cfg. So I clear the tree first with `Awt.pulisci()` in a `@Before`, the same way the users test does. Once the tree is clean, the warning should come up every time.

After that, I run `main` on its own thread. I find the dialog with `Awt.dialog("Attenzione")` and close it with `Awt.press(..., "Chiudi")`. `press` now dispatches on the event thread and throws `Exception`, which the test method already declares. I then join the thread with a 10000 ms limit so a stuck start-up can't hang the whole run. The existing checks stay as they are: `mainScreen` is a `Schermo1`, it becomes visible, and it carries its menus.